The Retrofit instances for tracking, chat, ecommerce and image upload are all built on the client returned by UnsafeOkHttpClient.unsafeOkHttpClient(context, appVersion). That client likely skips the normal certificate and hostname checks. These four services should use the platform's standard certificate trust and hostname verification when they connect to their servers. Their current behaviour, such as headers, interceptors and timeouts, must stay exactly as it is. The change matters because these services carry user, chat, order and image data to real backends.

Right now each of the four factories, createRetrofitForTracking, createRetrofitForChat, createRetrofitForEcommerce and createRetrofitForUploadImage, hands UnsafeOkHttpClient.unsafeOkHttpClient(context, appVersion) straight to the Retrofit builder. The helper's name and the fact that it takes context and appVersion suggest two things. It installs its own SSL socket factory and hostname verifier, and it also adds app-specific behaviour such as version headers or logging. I still need to read that helper to confirm exactly what it sets. I want to keep everything except the TLS part.

I don't want to rewrite the helper itself, because other callers in the project may still depend on it, and changing it here would widen the blast radius. I also don't want to build a fresh OkHttpClient, because that would lose whatever interceptors and timeouts the helper configures. The cleanest route is a small private function in this file that takes the client and calls newBuilder(). It then replaces only the sslSocketFactory and the hostnameVerifier, and builds. newBuilder copies the rest of the configuration and shares the connection pool and dispatcher, so the behaviour I care about carries over.

For trust, I'll get a TrustManagerFactory with the default algorithm and init it with a null KeyStore so it uses the platform's installed CAs. I'll take the first X509TrustManager and init an SSLContext for "TLS" with it. OkHttp needs both the socket factory and the trust manager passed together, so I pass both. For hostnames I'll set OkHostnameVerifier, OkHttp's own default. It lives in an internal package, so a future OkHttp upgrade could move it and I should keep an eye on that import. Setting it explicitly matters, because newBuilder would otherwise keep whatever verifier the helper installed.

A few edge cases. The first() call throws if no X509TrustManager exists, which shouldn't happen on Android but would fail loudly at startup rather than silently. Each factory builds its own SSLContext, which is fine since these are created once through Koin. Any endpoint behind a self-signed or debug proxy certificate will now fail the handshake, so the base URLs in apiConfiguration need a check that they present valid chains. I'm leaving createRetrofitGeminiAI and createRetrofitSearchGeminiAI alone because they receive an okHttpClient from elsewhere. Whoever provides that client should probably be looked at separately.

A test should pin down three things. A server with a self-signed certificate, for example a MockWebServer, should be rejected by each of the four Retrofit clients. A request to a host whose certificate name doesn't match should also fail. Finally, the headers and interceptors from the helper should still appear on outgoing requests, such as the app version being sent.